KSDevicesParamsBean says it is Serializable, but the objects nested inside it are not. As soon as a populated instance is serialized, for example to hand it to another screen or save it, the attempt fails with a not-serializable error. That affects the account, device and member info, the physical data with all its measurement sub-objects, and the two empty placeholder beans. The whole object tree, with every nested reading, should survive serialization and come back intact, so callers can pass the bean around as its declaration suggests.

The outer class, KSDevicesParamsBean, already implements Serializable. Every static nested class is a plain class with no such marker. That covers AccountInfoBean, DeviceInfoBean, MemberInfoBean and PhysicalDataBean. It also covers the classes nested inside PhysicalDataBean: BloodPressureBean, TemperatureBean, BloodSugarBean, BoBean, UaBean, CholBean, UrinalysisBean, HbBean, GHbBean and BloodFatBean. PublicHealthDataBean and PsychologicalAssessmentBean, which declare no fields, are the same. The outer bean has a setter for PsychologicalAssessment, so it probably holds one instance of each top-level nested bean as a field. PhysicalDataBean probably holds the measurement beans the same way.

Java serialization walks the whole object graph. A Serializable marker on the outer class does not cover the objects it refers to. The first non-null field whose runtime class lacks the marker throws NotSerializableException. So the outer declaration only works when every nested field is null, which is never the case for a parsed device payload. The fix is to make every class in the tree Serializable, including the grandchildren under PhysicalDataBean.

I considered the other options the code might suggest. Marking the nested fields transient would stop the exception but silently drop the data on the way through, which defeats the purpose. Switching to Parcelable would mean hand-written read and write code for dozens of String fields across many classes. That is far more code to keep in sync with the capitalised, name-bound fields the comments warn about. Adding the marker keeps the field names and types exactly as they are, so any mapper that binds by field name is unaffected. It also matches how the outer class is already declared.

The two empty beans need the marker too, even though they carry nothing. A non-null empty instance that is not Serializable still throws, and a JSON mapper will likely create one when the key is present with an empty object. Every field I can see in the nested beans is a String, and strings serialize without trouble. If any nested field turns out to be a collection, its runtime implementation also has to be serializable. That still needs a look, though common mapper-produced lists usually are. Null fields are fine and stay null on the way back.

I am not adding a serialVersionUID. The outer class does not declare one in the lines I have, and the likely use is in-process handoff, where the computed default is consistent. If these objects are ever written to disk and read back by a later build, a field change would break that. In that case explicit UIDs would be worth adding across the tree. No other code should need to change. I should still check whether any caller currently works around this, for example by passing JSON strings instead of the bean, and could now be simplified.

A test should build a fully populated KSDevicesParamsBean, with every nested and sub-nested bean present, including the empty PublicHealthDataBean and PsychologicalAssessmentBean. It should write the bean through ObjectOutputStream, read it back with ObjectInputStream, and assert that no exception occurs. It should also check that representative values come back unchanged: a BloodsugarType of 01 keeps its leading zero, Hb stays 10.8 as text, and empty strings remain empty rather than null. A second case with some nested fields left null should confirm that those fields stay null after the round trip.